The ad data surrogate in this file, like several neighbouring classes, does its non-null parameter checks and its field equality through `MotionButton1` from `com.google.internal`, with methods whose names (`INotificationSideChannelDefault`, `cancelAll`) give no hint of what they do. Reading `equals` or the serializer entry points means guessing what those calls mean. These classes should express null checks and equality in the standard, recognisable Kotlin-runtime form. Behaviour must not change: the same arguments should be rejected, and the same objects should compare equal. The point is to make the code readable and less tied to that unclear helper.

In this surrogate, the deserializer's decode path first passes `decoder` to `MotionButton1.INotificationSideChannelDefault(decoder, "")`, and `serialize` does the same for `encoder` and the surrogate value. `equals` chains four `MotionButton1.cancelAll` calls over `mimeType`, `bitrate`, `minBitrate` and `maxBitrate`. From how they are used, the first is probably a non-null parameter assertion and the second a null-tolerant equality test. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide, so I'll call those directly and replace the `MotionButton1` import with `Intrinsics`.

I could instead wrap or rename the helper locally, or write plain `Objects.equals` and explicit null throws. But the rest of this code already behaves like Kotlin-generated classes, and `Intrinsics` is the vocabulary readers will recognise. The sibling classes (`AdDataSurrogate`, `GeobFrameSurrogate`, `AdSourceMapper`) get the identical substitution, so one consistent form wins over a per-file workaround. I keep the `""` name argument as it is, so the message passed to the null check does not change.

There are a few edge cases. `areEqual` must treat two nulls as equal and null versus non-null as unequal. That matters here because `mimeType`, `bitrate`, `minBitrate` and `maxBitrate` are all compared in `equals`, and they are probably nullable given that they are typed `String` and `Integer`. The `Integer` fields go through the `Object` overload, so boxed values are compared by value, not identity. That matches what `cancelAll` presumably did, but I should confirm it is a plain equals-style comparison. In `AdDataSurrogate`, a doc comment names the old helper and needs rewording to the new call. I also need to check whether anything still imports `MotionButton1` after all files are converted, so that nothing is left half-migrated.

Tests should pin down a few behaviours. `equals` should return true for two instances with matching fields, including ones where `minBitrate` and `maxBitrate` are null. It should return false when any single field differs, and when one side is null and the other is not. Passing null as the encoder, the value to `serialize`, or the decoder should still throw rather than proceed. A serialize-then-deserialize round trip should reproduce an equal object.